The area picker on the house source screen only gets area data when the window is first built. If the area list comes back later, the picker stays stale or empty. Separately, the delayed keyboard hide can crash when the fragment has already left its activity. Both should be fixed.

Right now `onAreaDataSuccessful` is an empty callback, so when the area request returns, nothing happens. `showAreaDialog` builds `mAreaPopWindow` once and reuses it, and per its comment, area data goes in only at that first build. If the window is built before the request finishes, it never gets the areas. I'll have the callback push the list into the existing window through `setData`. A null list becomes an empty `ArrayList`, matching how the first build treats null. If the window doesn't exist yet, I skip the update, because the build path supplies the data then. I also need to update the method's doc comment so it describes both moments data arrives.

The 300 ms delayed runnable calls `hideSoftWindow()` even if the fragment has been detached in the meantime. That is probably where the crash comes from. A `getActivity() != null` guard avoids it without needing to cancel the posted runnable.

Tests should cover three things: areas arriving after the window is built show up in it, a null result leaves the window with an empty list, and leaving quickly doesn't crash.